The image-loading callbacks in ChronicDetailsActivity and several sibling classes use parameter names that say nothing, such as paramString, paramView, arg0 and list. That makes the listener code hard to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

In ChronicDetailsActivity, onLoadingComplete receives the image URI as paramString and the target view as paramView. The body makes the view visible, casts it to an ImageView, sets CENTER_CROP, keeps the loaded bitmap in photoBitmap and builds a circular RoundedBitmapDrawable from it. Nothing in this code is wrong. The names just don't tell a reader what the values are. I'll rename the parameters to imageUri and view and update the two uses of the view in the body. loadedImage already has a good name. Renaming parameters changes neither the override signature nor the logic.

The same rename should run across the project so the listeners read the same way everywhere. That covers onLoadingComplete in ChroniclesActivity and the four empty ImageLoadingListener callbacks in MultimediaAdapter. It also covers the listener argument of StartImageLoader in SlideShowActivity and PrintedEditionActivity, and doInBackground and onPostExecute in LoaderTaskUpdate. No new tests are needed. A build plus the existing behaviour is enough to confirm nothing shifted.